The BaseMenu constructor names its title parameter "fallbackTitle", yet it is the only title the menu ever gets. The name suggests some other title source is tried first, which misleads anyone writing a subclass. The parameter should be named for what it is, without changing behaviour.

The constructor takes a string named fallbackTitle. It colourises it for the MenuGui super call and stores the uncoloured form in the title field, so refresh() can compare it with getTitle(). Nothing in the constructor treats it as a fallback: no config lookup comes first, and configPath is not used to fetch a title here. The name is simply wrong, and a subclass author could expect a configured title to override it. I rename the parameter to title and assign this.title = title. The shadowing is the usual constructor pattern, and the field's comment still applies. Order and types stay the same, so callers do not need to change.

In StorageMenu I also rename blockedLore to unsellableLore to match the item.lore-unsellable key and the comment next to it. Both are pure renames, so no test is needed beyond compiling. Any existing refresh() title comparison should keep passing.